The home page presenter, `IndexPresenter`, is hard to read and fragile. It calls opaque single-letter methods: `w_()` to get the fragment manager, `a(position, false)` to switch the view pager tab, and `a(count)` to set the indicator grid's span count. It also reaches the host screen through accessor names that no longer match what the activity exposes.

The presenter should use the standard framework calls and the host view's current accessor names. The configured header background image should show on the bottom tab bar container. It should not be treated like an ordinary image target.

The presenter drives the home screen. It pulls the activity and intent from the accessor interface in its constructor. It builds the `IndexFragmentAdapterFix` and the indicator recycler with a `GridLayoutManager` sized to `indicatorBeans.size()`. It switches tabs when an indicator is tapped, when a push intent arrives, and when a jump type of 3 sends the user back to tab 0. It also styles the bottom tab bar from `HomePageModulesInfoBean` and shows or hides the ad popup. Almost every one of these steps goes through a name that either says nothing or no longer fits. `activity.w_()`, `getViewPager().a(...)` and `layoutManager.a(...)` are unclear calls whose meaning I can only infer from context. The view getters `getIndicatorRecycler`, `getBottomLayout`, `getAdPopClose`, `getAdPopLayout` and `getAdPopImage` describe the old view contract, not the one the activity should present.

My fix is to express each call in its plain framework form. The fragment adapter gets `getSupportFragmentManager()`. Tab switches use `setCurrentItem(index, false)`, which keeps the jump non-animated as before. When the bottom tab list updates, the grid gets `setSpanCount(indicatorBeans.size())`. On the accessor side, the constructor should read the activity and intent through `getBaseActivity()` and `getActivityIntent()`. The other getters become `getIndicatorView`, `getTabBackground`, `getAdCloseView`, `getAdBaseView` and `getAdReminderView`. This matches the direction other presenters in the project are taking: the half-fare list presenter now uses `getHostActivity`, `getErrorLayout` and `getSwipeLayout`, and the new same-goods presenter uses `getHostActivity` and `getPageIntent`. So this is a rename to a shared style, not a redesign.

I could keep the old names and add aliases, but that would leave two vocabularies on the same interface. I prefer a clean rename across the presenter, `IndexActivityView` and the activity that implements it. The activity must actually provide each renamed getter, and each must return the same widget as before. That needs a careful look, because a mismatch there fails at runtime only if types happen to line up.

The header style path needs one real behavioural fix. When `getBg_image()` is non-empty, the code currently hands the container to `PicLoadUtil.loadUrl`. That helper is probably meant for image views, so the remote image likely never becomes the bar's background. I want `PicLoadUtil.loadBackground(context, background, view.getTabBackground())`. I still need to confirm that helper exists in `PicLoadUtil` and sets the drawable as a background, or add it. The colour branches stay as they are: white when no colour is set, `Color.parseColor` otherwise, and white again if parsing throws. Height stays 50dp and width stays match-parent.

Edge cases stay where they were. `hideAdPop` and the dialog-style 2 branch still null-check the ad container before touching visibility. The close button's visibility still depends on `getClose_btn() == 1`. Its click listener still only hides the popup when the container `isShown()`. The poster image still gets its computed width and height before loading. The existing `currentPosition != -1` guard before switching tabs stays.

For tests, I want to pin down a few things. A push intent should land the pager on the tab from `handlePushIntent()` without smooth scrolling. Jump type 3 should return to tab 0. After an update, the grid's span count should equal the number of indicator beans. An empty image with an invalid colour string should fall back to white on the tab background. A non-empty image should go through the background loader. Finally, the close button should be visible only when `close_btn` is 1.